The customer request handler misbehaves when one instance serves several requests. A backend id set for an earlier request carries into later calls, so a later request can fetch the wrong customer. Also, when the handler decides to serve from the cache but the cache has no entry for that customer, it returns an event with no customer in it. Each request should use only its own id, and a cache miss should not produce an empty result.

The field requestCustomerId holds the backend id used in the URL in place of the passed id. It is set only when an id above the offset maps to a real id, and nothing in the class ever clears it, as its own comment admits. So on a reused handler, a later request for an ordinary id still builds its URL from the earlier mapped id. Clearing it at the top of processRequestAndResponse ties its lifetime to one request. That is simpler than trying to reset it at every exit path. It also matches how the field is meant to work, so I update the comment to say so.

In the cache branch, getCustomer may probably return null. The code then wraps null in a CustomerBackendResponseEvent flagged fromCache. I only return when the customer is non-null. Otherwise control falls past the cache block, which should lead on to the backend call, though I still need to check what follows. Tests should cover two things. A mapped-id request followed by a plain-id request on the same instance must leave the second request using its own id. A cache miss must not yield an event with a null customer.